The recipe detail screen sets up its fonts with local variables named type2 and type3. Those names say nothing about which font each one holds. The same is true of the sibling detail fragments, which use names like bf2, bf3, TEXT and str. Anyone maintaining these screens has to trace back to the asset load to know what is being applied. I want the typeface variables to say what they hold, and the behaviour of the screen must stay exactly the same.

In RecipeDetailFragment the ingredients label gets a typeface loaded from AppConstants.fontNovaSbold into a local called type3. The ingredients text and the directions text both share a typeface loaded from AppConstants.fontProximaNovaRegular into a local called type2. The numbers in those names are opaque, and the semibold one is numbered higher than the regular one, which makes the order even harder to follow. I'll rename them semiboldTypeface and regularTypeface after the font each one loads. That matches how the same block reads in the flavor and top-rated detail fragments, where the same cleanup gives them the same names. That consistency matters because the three fragments clearly duplicate this setup. I'm keeping this to a rename. I'm not pulling the typeface loading into a shared helper in BaseFragment. That would be a separate structural change, and I want this one to carry no behaviour risk.

The one thing to get right is that regularTypeface is reused for directionsTextView, so every use has to be renamed together or the code won't compile. The font assets, the white text colour and the bullet formatting of the ingredients all stay as they are. No new test is needed. A successful build plus a quick look at the detail screen, checking that the label is semibold and the ingredients and directions are regular, confirms nothing moved.